The insurance list fragment on the dashboard, and its sibling fragments, are written against a fragment base class, lifecycle hooks, a text-builder API, a way of getting the API service and a request type, all under unclear short names instead of the standard AndroidX Fragment, Retrofit and project APIs. It is unclear whether the lifecycle overrides are ever reached, and the code is very hard to follow. The fragment should use the real AndroidX lifecycle, build its request values the usual way, and start the user-city and insurance-services requests with their proper response handlers, with the same values as today.

Today the fragment extends v_2 and overrides x(inflater, container) and I(view). These look like the creation and post-creation hooks, but the names are unclear and so are their signatures. The host activity is reached through g(), the API service through Global.tokenRetrofit.getService() with a cast, and requests are held as xd.d and started with call.d(...). In I, the code builds four values from ActDashboard fields: towerId, suiteId, userMobile and userRole. Each goes through ChargeTextBuilder with a fresh StringBuilder, using either buildText (builder first) or buildTextSwapped (builder last). If insuranceBlock is null it becomes an empty string. The code then shows the loading dialog and fires getUserCity(insuranceCompany) with handler code 3. It shows the dialog again and fires getInsurancesServices(insuranceTowerName) with code 10.

The need is to put this on the standard APIs that the neighbouring fragments are also moving to: androidx.fragment.app.Fragment, onCreateView and onViewCreated with the Bundle parameter, getActivity(), Retrofit's create(ApartmentApi.class), retrofit2.Call and enqueue. Only with the real signatures will the @Override annotations bind to lifecycle callbacks the framework actually calls. I am keeping the overrides final, as they are now, and I am not adding super calls, because the current hooks have none.

For the text builder I am moving every call to a single build(value, "", builder) form. Keeping two variants that differ only in argument order invites mix-ups. The builder-last order matches what the swapped variant already does, so the userRole call keeps its meaning and the other three only reorder their arguments. The separate StringBuilder per value stays, so no text carries over between fields. I also need to check the other users of ChargeTextBuilder, such as the transfer screen that imports it, so that none still calls the old names.

The code-3 callback moves from ApiCallback2 to ChargeInfoListener, and code 10 stays on ApiResponseHandler2. I still need to confirm that ChargeInfoListener handles code 3 against this fragment the same way ApiCallback2 did. It probably fills the user-city data the list depends on. The call variable stays a raw retrofit2.Call, because it is reused for two endpoints with different response types, and typing it would force two variables for no gain.

On edge cases, the fragment still uses Objects.requireNonNull(getActivity()) and still casts to ActDashboard, so a detached fragment or a different host fails fast, as it does now. onViewCreated keeps reading views from rootView rather than the view argument, and those are the same object because onCreateView returns rootView. The two requests are still started back to back without waiting, so codes 3 and 10 can arrive in either order, and I am leaving that ordering as it is. Only insuranceBlock gets the null fallback, and I am keeping exactly that. The field names stay misleading: insuranceCompany is built from userMobile and is the argument getUserCity receives.

A test should host the fragment in an ActDashboard with known towerId, suiteId, userMobile and userRole and a mocked ApartmentApi. It should check that the layout inflates, that getUserCity is enqueued with the userMobile-derived value and getInsurancesServices with the towerId-derived value, and that the handlers carry codes 3 and 10. It should also check that a null suiteId result leaves insuranceBlock as an empty string. A unit test on the builder should pin that values are unchanged under the unified argument order.